The list filter sheet has nothing to show: its date-range and sort-order sections throw instead of rendering, so the marketplace screen cannot offer them. Users need to limit a list to recent publications and choose newest or oldest first, while keeping their city and customs picks intact.

Today FilterSectionContent.invoke just throws UnsupportedOperationException, and the filter state, EditorScope with BlankEntry, carries only cityId and customsId. There is nowhere to hold a day range or an order. So I first widen EditorScope and BlankEntry with lastNDays (null meaning all) and a boolean oldest, including equals and hashCode. Then every place that builds a BlankEntry has to carry the other fields forward: SelectionCallback and SelectionLambda, or a city pick would silently reset the sort.

For the section body I branch on kind. Kind 0 walks DateOptions.dayOptions pairs, marks the one whose Integer equals s.lastNDays via Objects.equals so the null "all" option matches, and replaces only lastNDays. Any other kind takes the first two of ReferenceListDestination.SORT_TYPES and treats id "oldest" as oldest=true. That depends on those first two entries being the newest/oldest orders, which I should check. I'd rather share one choiceRow helper in UiHelpers than draw rows in each section. Tests should check that each pick keeps cityId and customsId and that the null-days option shows as chosen by default.